When a watchdog run of the download foreground worker is stopped or cancelled, it currently treats that as a failure and reschedules the watchdog chain. A user cancelling the unique work therefore gets it back. A stop or cancel should end the run quietly. A run that finishes normally while the foreground service is running should still keep the chain alive.

In DownloadForegroundWorker the work body catches every Exception, logs "Watchdog worker failed" and calls DownloadWatchdogScheduler.scheduleChain. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that catch. A cancelled run then puts the chain back. The WatchdogTest case currently asserts exactly this: after run.cancel(true) it waits until the unique work is live again. I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates and scheduleChain is not called. I won't check isStopped inside the general catch. Rethrowing also keeps structured concurrency intact, and other failures keep their reschedule path.

The test changes in two ways. After cancelling the run, it waits and asserts live(one) stays false. The same case then builds DownloadForegroundService with Robolectric, runs worker().doWork() off the main thread, expects Result.success() with the chain still live, then destroys the service. That pins down that the normal path still keeps the chain.